The programming window picks what to do next from a pending-action field that is set and tested with bare integers: 0 for nothing, 1–7 for EPC, USER, access and kill password, image, lock and kill, 8–10 and 13 for the Omni-Write word, block, blast and tag-list actions, and 14 for tag ops. Anyone reading or extending the button handlers, the polling loop, the omni demo cycle or the big switch statements has to keep that mapping in their head. Each use should read as the action it means, with no change in behaviour.

Right now `action` is a plain int. The button handler stores a literal in it: 1 through 7 for the program, lock and kill buttons, 8, 9, 10 and 13 for the Omni-Write buttons, and 14 for `opsButton`. The polling loop checks `action != 0`, runs the work, and sets it back to 0. Start-up also clears it to 0. The omni demo timer steps `omniDemoState` and sets 9, then 8, then falls through to 10. Then several methods switch on `thisAction` with the same literals. The case labels only make sense through their trailing comments, and the comments are not consistent. The value 5 also shows up last in one switch even though it lies between 4 and 6, so it is easy to misread.

The fix is to use the action names the rest of the code already implies at every one of these points: `ACTION_NONE`, `PROGRAM_EPC`, `PROGRAM_USER`, `PROGRAM_ACCESS`, `PROGRAM_KILL`, `PROGRAM_IMAGE`, `LOCK_TAG`, `KILL_TAG`, `ACTION_OMNI_WORD`, `ACTION_OMNI_BLOCK`, `ACTION_OMNI_BLAST`, `ACTION_OMNI_TAGLIST` and `ACTION_OPS_WRITE`. No other file changes along with this, so before I start I need to confirm that each of these is visible to the class. Each must be a compile-time int constant, because they are used as switch labels, and each must carry exactly the integer the literal had. If any value differs, a button would quietly trigger the wrong reader operation, for example a kill in place of a lock.

I could turn `action` into an enum. That would also remove the `0` sentinel and the gap at 11 and 12, whose meaning is unclear. But it would change the field's type and every method signature that passes `thisAction` around, and it could affect anything else that reads the field. Swapping literals for named ints keeps the type and every comparison exactly as it is. That makes this a purely readable rename that is easy to review, and a later move to an enum stays possible.

The switch statements need care. Nothing should be reordered or merged. The lock case in the programming switch ends inside a block before the kill case, and that control flow must stay exactly as it is. One post-write switch groups `PROGRAM_EPC` with `PROGRAM_IMAGE` for EPC increments and treats `PROGRAM_USER` separately; that grouping must also survive. The omni switch nests a second switch on the same value inside the word/block/blast group, and both levels have to be converted. The tag-list case returns early. In the omni demo timing, the extra delay is added only for the word action, and that check has to become `ACTION_OMNI_WORD`. The early return in the programming path, commented "Action 0 means no action", becomes a check against `ACTION_NONE`.

I also have to catch every place that writes the field, not only the switches. That means the start-up reset, the reset after the polling loop, each button branch, and the three assignments in the demo state machine. Afterwards I will search the class for any `action =` or `thisAction ==` still compared against a digit, so that nothing keeps the old form. `epcDisplayMode != 2` is a different field, so it stays as it is.

Tests should pin the integer value of each named constant, so that a future edit to a constant shows up at once. They should also check that pressing each button leaves `action` at the expected constant and that the loop resets it to `ACTION_NONE` after running. A demo-cycle test should confirm the order block, word, blast, and that the second delay is added only after a word write.